The view setup code casts every findViewById result to EditText, TextView or FrameLayout by hand, even though the lookup can now infer the target type. These redundant casts add noise and lint warnings across activities and fragments. They should go, with view binding behaving the same.

In RegisterActivity.initView, ed_phone, ed_code and ed_password are each assigned from findViewById with an explicit EditText cast. tv_get_code and tv_register get a TextView cast. back_img in the same method already goes without one. The same pattern shows up in LoginActivity, PayActivity, MainActivity, MyCenter and VoucherFragment, so the inconsistency is project-wide. findViewById is generic over its return type, probably because the compile SDK is 26 or later, so assigning to a typed field already infers the type. The cast adds nothing.

I'll just drop the casts and leave the ResourceUtil.getId lookups and the listener wiring untouched. I won't add helper methods or switch to view binding, since that would be a far larger change for a cleanup. The edge case is a field declared as a general View, where behaviour doesn't change either. A wrong view type still fails at runtime with a ClassCastException, as before. No new test is needed. A build plus a quick launch of each screen confirms the clicks still work.